Text that sets no colour of its own shows up in the wrong colour under QuavabexTheme. It does not match the surface it sits on, so it reads poorly, most visibly in dark mode. Such text should by default use the theme's on-surface colour in both light and dark schemes.

QuavabexTheme picks DarkColors or LightColors from darkTheme and hands it straight to MaterialTheme with Typography, Shapes and the content. MaterialTheme on its own does not give content a default content colour tied to the scheme. Anything not inside a Surface or Scaffold, with no explicit color, falls back to whatever LocalContentColor holds. That probably means a fixed dark default, which is unreadable on a dark background.

I will pull the chosen scheme into a local val so I can use it twice. Inside MaterialTheme's content lambda, I provide LocalContentColor as colors.onSurface around content. The other option is to set a colour on every Text call site, which is scattered and easy to miss. Providing it once at the theme root fixes all of them. Surfaces further down still override it with their own content colour, so explicit styling keeps working. A test should render a bare Text under the theme with darkTheme true and then false, and check that its colour equals onSurface of the matching scheme.